The progress screen works: it waits while the image and video services run, then opens the album. But its code is wordier than it needs to be and uses a brace style that differs from the rest of the activities being tidied. I want it shorter and in the same-line brace style, with exactly the same behaviour, so it stays easy to read and maintain.

Today ProgressActivity keeps an anonymous Runnable in a `check` field. Each run asks MyApplication.isServiceRunning about ImageCreatorService and, only if that is not running, about CreateVideoService. If either is running, it reposts itself on the main-looper handler after 1000 ms. Otherwise it starts MyAlbumActivity and finishes. onCreate posts the first check after 1000 ms, and onDestroy removes it before calling super. The anonymous class is the only reason for the `ProgressActivity.this` qualifiers, so the simplest cut is to have the activity implement Runnable itself. Then run() uses `this` directly, and onCreate and onDestroy post and remove `this`. I prefer that to a lambda field, because a lambda cannot easily repost itself. It does make run() a public method on the activity, but nothing should call it except the handler. I also move the braces onto the declaration lines to match the other activities I'm reformatting.

The behaviour must not shift. The delay stays at 1000 ms on both the first post and the repost. Either service running still keeps the screen up. Removing callbacks in onDestroy must still stop a pending poll from firing after the activity is gone. A test should mark a service as running, advance the main looper past a second and see that no activity has started. It should then clear the running services, advance again, and expect MyAlbumActivity as the next started screen, with the progress activity finishing.